In ResearcherOnWayValidator, the validate loop uses generic local names. One is "entities" for the researcher entry collection and another is "collect" for the list of employee ids. Readers must trace each expression to learn what it holds. The names should say what each value is, with behaviour unchanged, matching the naming cleanup in the other validators.

Right now the loop reads the "rserentity" collection into a variable called entities. It maps each entry's researcher to that researcher's employee id and collects the ids into a variable called collect. It passes that list, together with the bill's own primary key, to batchValidateInWayByResearchers. The name "entities" is easy to mix up with getDataEntities and dataEntity. "collect" only echoes the stream call that produced it. I'll rename them to rserEntries and employeeIds, which follow the field key and the existing comment about employee ids. The other validators are getting the same kind of renaming, for example dyn becoming entry and bakSurvey becoming partyCommitteeProcess.

This is only a rename inside one method, so the logic stays the same. That includes the per-bill call, the isEmpty check on inWayMaps, and the one error message per map entry. An entry without a researcher or employee still fails as before, and I'm not touching that here. Beyond compiling, there is nothing new to test. Any existing validator test should still pass as it is.